Some local names in MjpegViewController break the project's Java naming style. The createDialog parameter is written DIALOG_ID, like a constant, and the stop-recording task's varargs parameter is RecordingToken, like a type. They should use ordinary lowerCamelCase so readers aren't misled, with no change in behaviour.

Inside createDialog, the int parameter DIALOG_ID picks which dialog variant to build through a switch whose cases include ERROR_DIALOG. Its all-caps name makes it look like a constant sitting next to the real constants it is compared against, when it is really a per-call value. I'm naming it dialogType, since it picks the kind of dialog and isn't an identifier in the old Activity dialog-id sense. The background task's doInBackground(String... RecordingToken) is capitalised like a class, so it becomes recordingToken. Its uses in the StopRecording call and in the tvRecordingStatus message follow the rename.

Both are local parameter renames, so callers and the switch cases stay as they are. Nothing outside these method bodies refers to them. The same naming cleanup is probably going through related classes, and the names in each should be checked on their own terms. Behaviour doesn't change, so there is nothing new to test. The class only needs to compile, and the error dialog and the stop-recording status text should work as before.